The force-update screen, like several other screens, gets its UI from one shared composable entry point that picks a layout by an integer screen index. That coupling is fragile and hard to follow. Each activity should render its own dedicated content instead, with no visible change in behaviour.

Right now ForceUpdateActivity's setContent calls DataModuleComposables with activity = this and screenIndex = 6. The rendered UI therefore depends on a magic number into a shared dispatcher. If anyone renumbers that dispatcher, or if it can't resolve index 6, the wrong screen appears and nothing catches it at compile time. The other activities do the same with their own indices, such as 10, 11, 12 and 14. Some of them call it with no arguments at all.

I'll give most screens their own content holder that takes the activity, and invoke it directly. For this screen that is ForceUpdateContent(this) from app.task, invoked with currentComposer. After that the main.DataModuleComposables import can go. I'll leave the observers on viewModel.uiEvents and the v_2.A update check untouched. The work is repeated across the sibling activities, and a couple of them also get viewModel or request-launch tweaks. A test should launch ForceUpdateActivity and assert that the force-update UI renders, and that the loading, dismiss and toast events still reach it.